The pendant view exposes its status through a separate Java-style getter and setter pair, each with its own doc comment. Kotlin callers should be able to read and assign the status as an ordinary property, with one doc comment. Behaviour must not change: assigning only records the status and does not touch the views.

Today getPendantStatus returns mPendantStatus, which stays null until setData resolves a status and is later changed by timer ticks. setPendantStatus only stores the value and does not refresh any views. Because this is a Kotlin class, Kotlin callers cannot use property syntax on it. They have to call the methods. I'll replace the pair with a single nullable property whose getter and setter forward to mPendantStatus. I'll also merge the two comments into one that keeps the "null until setData" note and the "does not update views" warning.

One difference is that the property type is PendantStatus?, so the setter now accepts null where the old setter required a non-null value. That seems harmless, since the backing field is already nullable. On the JVM the accessor names should stay getPendantStatus/setPendantStatus, so Java callers probably still compile. Kotlin call sites that call the methods directly need a look and should move to property syntax. A test should check that assigning the property does not change what the view shows.